The create-customer screen has several bugs. Deleting photos can leave two "add photo" cells in the grid. A failure that is not an API error crashes the app inside the error handler. Saving with no new photos to upload drops the photos the customer already had. The fragment also cannot be re-created by the system, because it lacks a no-argument constructor. The screen should keep existing images, show a single add cell, and fail without crashing.

I see four separate problems in CreateCustomerFragment. When an image is removed, the code decrements mPicNum and, if it equals MAX_IMG - 1, inserts an empty-string add cell at index 0. It never checks whether an add cell is already there, so the grid can end up with two. I'll keep the existing insertion but skip it when mImageList already contains "". I prefer that to reworking the counting logic, because it is the smallest guard against the duplicate.

onFail casts every throwable to AppException, so a network or other error throws ClassCastException. I'll guard the toast with an instanceof check. Other errors then show nothing for now, which is a gap worth revisiting. In the save path, when fileUrl is empty the code calls finishData without assigning the already-uploaded netUrl list, so existing images are lost. I'll set addEntity's images from netUrl first. The upload-success path probably merges netUrl separately, and that still needs a look. Finally, I'll add an explicit public no-arg constructor so the framework can restore the fragment.

Tests should cover:
- deleting down to MAX_IMG - 1 with an add cell already present keeps a single one;
- a non-AppException failure does not crash;
- editing with only existing images saves them.